When another session signs in to the account while the home screen is open, nothing tells the user. The account's device list only updates when something explicitly fetches it. The home screen should alert on a new, unverified session as soon as sync reports the user's devices changed, and the alert should open the settings.

In RustCryptoService, getMyDevicesInfo returns whatever cryptoStore holds. fetchDevicesList asks the homeserver through getDevicesTask and saves the result into the store. Nothing pushes that list to observers, and nothing refetches it when a sync says devices changed. A home-screen view model that wants to detect new sessions therefore has no way to watch the list.

I'll expose the list as a MutableStateFlow. It is seeded lazily from getMyDevicesInfo so the first value is the stored list, and fetchDevicesList sets a new value after saving. That keeps a single place where the list is refreshed, rather than making callers poll the store.

I'll also add onDevicesChanged(userIds). It refetches only when myUserId is among the changed users, since other users' device changes don't touch our list. The interface needs both declarations. The sync handling probably still needs to call onDevicesChanged, and the view model must treat the first emitted list as existing sessions, not new ones.

A test should log in a second session while home is shown and expect an alert. The original session should produce none.